On the login screen, tapping while the server list is open also hits the username, password and checkbox areas hidden under it, so focus or state changes by accident. Tapping below the last server row can also select a server that does not exist. Taps should only act on what is visible.

Right now the touch handler checks the login widgets whenever registerMode is 0. It does this before it checks the server list, and it does it even when serverListOpen is true. So one tap can focus the username field or toggle the checkbox through the overlay. I want an open server list to take precedence. I'll add a serverListOpen guard ahead of the registerMode branch, so the widget hit-tests are skipped while the list is showing. The server-row handling after it still runs as before. I prefer this guard to reordering the whole block, because it keeps the change small.

The row loop runs from scrollTop to scrollTop + visibleRows without considering how many servers exist. When there are fewer entries than visible rows, an empty slot still matches and yields an index past the end. I'll clamp the end with Math.min against app.sumSlave. A test should pin down two things: a tap on an empty slot does nothing, and a tap over the hidden username box with the list open does not change focusIndex.